The animation library's base drawable class is still called Element2, and every element type, effect and view that uses it refers to it by that name. The "2" suffix tells readers nothing. It suggests that a newer or older Element exists somewhere, which is confusing when reading or extending the code. We want the base class known simply as Element throughout the library and its callers (the bitmap, nine-patch, text, shape, group, frame and rounded-bitmap elements, effects such as rotation, and the practice-result and reward views). Animation behaviour must stay the same.

Right now the element hierarchy in com.lib.anim hangs off a base class named Element2. BitmapElement, NinePatchElement, ShapeElement, TextElement, RoundedBitmapElement, FrameElement, GroupElement and TextSprite all extend it. GroupElement keeps a List<Element2> of children and draws each one with the same frame number. Effects such as RotateEffect take an Element2 in applyEffect and read its x and y. PracticeResultView and RewardView hold lists of Element2, build BitmapElement or NinePatchElement instances, attach effects, and draw them every frame while frame is at least zero. Nothing is wrong with the behaviour. The only issue is the name, which is unclear and implies a sibling or predecessor class.

The fix is a straight rename of the base type to Element. I considered adding a new Element and leaving Element2 as a deprecated subclass or alias for compatibility. That would keep two names alive, which is the very confusion I want to remove, and every caller I know of is inside this project anyway. So I update the declarations, field types, loop variables, parameter types and imports in one go and do not keep a bridge class.

Other places also need the new name. The base class file itself has to be renamed, and its class declaration along with it. The AnimationEffect base class probably declares the abstract applyEffect with an Element2 parameter, so it must change too. The other effects (PaintAlphaEffect, ScaleEffect, TranslateEffect) override applyEffect and have to match, or they stop overriding it. Before I rename, I need to check that no class called Element already exists in com.lib.anim or collides through imports. I also need to grep for leftover Element2 references in javadoc, reflection strings or proguard rules, since the compiler will not flag those.

No logic changes, so the test is mostly that the project compiles with zero Element2 references left. I also want a quick check that the rename changed nothing at runtime. Effects should still be applied through the renamed applyEffect signature rather than silently becoming unused overloads. Running the correct, wrong and reward animations should look the same as before.